The test helper that signs a reader in outside the app currently goes through the emailed-code login. The new activity tests need a reader who is already signed in, and some of them count or read the emailed codes for that address, such as the password-change flow. They need a sign-in that leaves no login code behind and still stores the token the way the app does.

Right now Backend.signIn asks the backend to send a "login" code to the email, reads that code back with code(email), posts it to /api/auds/codelogin and saves the returned token through Prefs.saveToken. ChgPassActivityTest signs in first, then has the app send a code for the same address and types backend.code(...) into the form. A login code left over from signIn could mix with that later code, so signIn should probably not send any code at all. The other route here is a password sign-in. That probably needs the device to be trusted, or the backend may ask for an extra step.

So I'll fetch the account with account(email), add "test-device" to its devices, and post email, pass and device_id to /api/auds/sign. The token is saved and returned the same way as before. Tests should pin down that a signed-in reader can then get and use a fresh emailed code.